Running `-dump dictionary <name>` does not work today. Dictionaries belong to a partition, but the command has no way to say which one, so the dictionary configuration is never loaded. The command also prints a stray "dump dict" line. Users need to dump a dictionary by naming its partition together with its name.

Right now the dump command accepts `dictionary` or `resource` followed by a bare name. It prints a debug "dump dict" line and then calls dumpDictionary(name, key). Config only builds indexConfig for the load, read, summarize and stat commands. So for a dump, getDictionaries() dereferences a null indexConfig, and even if it didn't, IndexConfig would have no partition to find partition.xml or DiskDictionary.dir. The fix is to make the partition part of the argument, written `<index>/<name>`. That is unlike how the other commands name partitions, but it is simpler than adding a separate positional argument.

I'll add getIndex() on DumpCommand. It returns the prefix before the first '/' only when the type is dictionary and the slash is not at position 0. Validation rejects a dictionary argument that has no partition prefix. After that, the code passes only the part after the slash to dumpDictionary. Resources stay unqualified. Config and IndexConfig then need to treat a dump with a non-null index like the other partition commands. A test should dump a dictionary from a loaded partition and check that a bare name is rejected.